The shared static calendar in TimeStamp is named l_calender, a misspelling of "calendar". The same misspelling appears on the matching helper field in SportsDataHandler. The name shows up in almost every date routine in TimeStamp, so it is easy to mistype when editing and hard to find by searching for "calendar". I want the field spelled correctly in both classes, and I want a needless cast on a value that is already a long dropped. Date handling must behave exactly as it does now.

TimeStamp keeps one private static Calendar, l_calender, next to a static TimeZone, l_timeZone. Both constructors use it to set the time zone and clear milliseconds on first use. The today-style routine uses it to read the current year, month and day. The millisecond conversion uses it to build an instant from the stamp's fields. GetDayOfWeek, AddDays and the day-difference routine use it for their arithmetic. Every one of these refers to the field by its misspelled name. The flaw is only in naming, but it runs through the whole file, and SportsDataHandler declares its own private static field with the same misspelling in its timestamp helpers.

Nothing else needs to move, so I will rename the field to l_calendar at its declaration and at every use. The field is private, so no other class can reference TimeStamp's copy directly and the rename stays inside the file. The declaration must stay where it is. The comment above it says the calendar and time zone must sit above l_timeStamp, because that object's constructor uses them during static initialisation, and l_bInitialized is then reset so the next constructor sets up the calendar again. A rename does not touch that order, and I will not move or reformat the field.

I am not adding an accessor or a wrapper around the calendar, and I am not replacing the shared instance with per-call calendars. Those would change behaviour, including how the shared fields carry state between calls. Several comments in the file describe and depend on that behaviour: the MILLISECOND reset in the conversion routine, the time fields zeroed for ts staying zero when the stamp's own date is set in the day-difference code, and the noon anchor in AddDays. A correct name is the whole goal here.

In the millisecond conversion I will also return date.getTime() directly instead of casting it to long. Date.getTime already returns a long, so the cast does nothing and the result is the same. I am leaving the explicit (long) cast on days in AddDays alone. That one matters, because the comment there explains that 25 days in milliseconds would overflow an int.

In SportsDataHandler I will rename the private static l_calender field to l_calendar so the two helper sets match. That field is private too, so only SportsDataHandler's own code can use it. I still need to check every use inside that class, since a missed reference would simply fail to compile. Reflection or string lookups by field name are unlikely for a private Calendar, but a quick search for the old spelling across the project will confirm that nothing else mentions it, comments included.

Behaviour does not change, so the main checks are that both classes compile and that the existing date results stay identical. A test should pin down a few results. GetDayOfWeek should return the expected Calendar.DAY_OF_WEEK for a known date. AddDays should keep the date correct across a daylight-saving change and for spans of 25 days or more. The day-difference routine should give 3 for 2010-03-01 and 2010-03-04 in either order. The millisecond conversion should give the same value for a fixed stamp in a fixed default time zone. It is also worth constructing a TimeStamp right after class load to confirm that the static initialisation order still sets up the calendar.